The index bar beside the grouped list jumps to the right group only while the list has exactly one header view. If the list's headers are added or removed, touching a letter or the hot symbol lands on the wrong row. The jump should line up with the group whatever the header count.

Right now both the touch-down and the move handlers take the position from getPositon for the touched index entry. Unless that is -2, which means leave the list where it is, they call listView.setSelection(positon + 1). The hard-coded 1 works only because the list probably carries one header, so group rows start one slot down. The hot symbol maps to -1, which then lands on row 0. Add or remove a header and every group is off by the difference.

I want the offset to come from listView.getHeaderViewsCount() in both places rather than a different literal, so it follows whatever headers are really attached. With one header this behaves exactly as before, and the hot symbol's -1 still selects row 0. With zero headers, though, -1 plus 0 passes -1 to setSelection. The hot-symbol case should probably be checked or clamped there. A test should set up zero, one and two headers and confirm that each letter selects its group's first row.